CustomHeadLayout does not compile after the shared utilities and layout ids were reorganised. It still imports AppUtils from app.util3. It also looks up the first two action slots and the action icon by their old snake_case ids. Point the class at the current AppUtils location and the renamed ids so the profile header builds and binds its views again.

Right now CustomHeadLayout imports AppUtils from app.util3. Its view setup calls findViewById with R.id.action_layout1, R.id.action_layout2 and R.id.action_icon. AppUtils is now imported from app.helper in the other head layout. The layout resources probably name these views actionLayout1, actionLayout2 and actionIcon now, judging by the generated bindings, which refer to those camelCase ids. So the old R constants no longer resolve. I'm changing only the import and those three lookups. Other ids in this class stay as they are, including action_layout3, the action_count ids, action, head_footer and placeholder. They still need a quick check against the layout XML. Renaming them blindly could point at ids that don't exist.

The sibling CustomHeadLayout1 takes the same import change and renames action_layout1 and action_layout2 the same way. I still need to confirm that every XML that inflates this view declares the new ids. A missed one would not fail to compile. It would come back null from findViewById and crash later. A test should inflate the view and check that action1Layout, action2Layout and actionIconView are not null.